Incoming SMS, both regular and data (port-addressed) messages, is still received through the older SMS receive use case, while ReceiveSmsUseCase2 is meant to be the single receive path. All the SMS broadcast receivers, including the data SMS one, should hand messages to that path so every incoming message is stored and notified the same way.

Today DataSmsReceiver injects ReceiveSmsMessageUseCase and runs it with the subscription id, the decoded SmsMessage parts as an array, and the context, finishing with DataSmsCompletion. ReceiveSmsUseCase2's Params, however, wants an already flattened message: body, address, time, smsId, threadId, context. Making every receiver assemble those fields would repeat the same logic in DataSmsReceiver, SmsReceiver and SmsReceiverNotDefaultApp. I would rather give Params a second constructor that takes the PDU array. It joins the parts' display bodies in order, takes sender and timestamp from the first part, leaves id and thread as 0 until the message is stored, and maps null bodies or addresses to empty strings. The receivers then only swap the injected type and the Params qualifier, and keep DataSmsCompletion.

The first-part access throws on an empty array. I still need to check that each receiver only reaches execute with at least one decoded part. ReceiveSmsUseCase2 overrides createObservable, but the UseCase base only declares an abstract buildObservable, so the base has to route through to it, and its Disposable imports need fixing. I should also check that Dagger can provide ReceiveSmsUseCase2 to the receivers. A test should pin down that multipart bodies are concatenated in order, that sender and time come from the first part, and that the completion callback still fires.